When a custom response is followed by another packet in the same stream, reading the packets returns the custom response with the next packet's bytes folded into it, and the following packet is lost. Each packet should hold only the objects its length covers.

In the reader, the header's length is read with readInt but the value is thrown away. In the branch taken when packet.type equals TYPE_INT, which is probably the custom response, objects are then read with a loop that runs while is.read still returns bytes. So that loop keeps going past the end of this packet and takes in everything after it. I plan to keep the returned length, read exactly that many bytes with readFully, and run the existing object loop over a ByteArrayInputStream of that body. This way the outer stream ends up at the start of the next packet. It is less intrusive than threading a byte counter through every object reader. readFully also fails loudly on a truncated body, where a short read would be silently accepted.

A test should write a custom response holding an Integer and a String, then write a notification packet. It should ask readPackets for 2 and check that both come back equal to what was written.